The shared navigation helpers cannot express what our navigators need. The options builder only covers pop-up target, inclusiveness and animation, so screens cannot launch single-top or save and restore back-stack state. The plain destination helper also accepts no navigation options at all. Navigators such as track-order, OTP and sign-in need these behaviours, so the helpers must support them while existing callers keep their current behaviour.

Right now `buildNavOptions` takes `popUpToId`, `popUpToInclusive` and `animated`. It sets pop-up to `popUpToId ?: -1`, and it only makes that inclusive when an id is present. The enter, exit and pop animations depend on `animated`. `navigateToDestination` always calls `navigateIfDestinationExists` with null arguments and never passes a `navOptionsProvider`. A caller like the OTP coupon-wallet step therefore has no way to attach options. The navigators are moving onto the explicit `navigateIfDestinationExists(navController, ...)` form with `popUpToId` and `launchSingleTop`, so the builder has to accept those names.

I'll add `launchSingleTop`, `saveState` and `restoreState`, all defaulting to false, so current call sites build the same options as before. I'll pass `saveState` as the third argument of `setPopUpTo` rather than as a separate setter, because that is where the builder tracks state saving. When `popUpToId` is null, the target stays -1 and `saveState` probably has no effect. `navigateToDestination` gets an optional, nullable `navOptionsProvider`, defaulting to null, and forwards it. I'll also read the deep link's destination through `getDestinationId()` instead of the property, probably because `DeepLink` now exposes it as a function, which still needs checking. Tests should check that the default arguments keep the old options, that each new flag shows up on the built `NavOptions`, and that `navigateToDestination` hands its provider through.